The menus test taps a single key on the name entry screen once, with no pause and no check. So it is flaky: the tap can land before the screen is ready, and it can land without producing the expected name. Entering a name should wait for the screen, retry, and verify the result, the same way the profiles test already does.

Right now the menus test waits for screen 22, then calls tap(d, 130, 190, 22, false) right away. That helper only checks which screen is showing. It never checks what text the name entry holds, so a tap that arrives too early or gets dropped slips through unnoticed. ProfilesTest already has a type(x, y, name) helper. It taps, up to 4 times, until NameEntryScreen's inputText equals the wanted name, and then asserts that it does. I don't want a second copy of that loop, so I'll move it into MenusTest as a static type(GameDriver d, ...). Then ProfilesTest calls MenusTest.type(d, ...) wherever it used its own version.

The retry loop alone doesn't remove the timing risk. I'll add an idle before each tap as well as after, 300 ms each, in place of the single 400 ms wait after the tap. The menus test also gets a 1000 ms idle before typing "A", to give the screen time to settle. The empty-name call in ProfilesTest still works: when inputText is already "", the loop does nothing and the assertion passes. The test should confirm that inputText reads "A" before the OK taps go through.